The homework-sending screen has no automated check for the case where a teacher picks a class and then chooses individual students from it as receivers. Only whole-group sending appears to be covered today, so a regression in student selection, receiver display, or the per-student homework details saved on send could go unnoticed. I want a test that walks through choosing a class, picking two students, adding them, choosing a subject and sending. It should confirm that exactly those two students end up recorded as recipients.

The test class already signs in as ADMIN, opens modules by name, clicks views, and picks entries from the shared `leader_listview` dialog list. It also has helpers like `rows` and `detailsOf` to inspect stored data. I'll build the new case on those helpers: open "SendWorkActivity", tap `class_row`, then `class_layout`, and pick "一年级1班". After closing that picker I open `student_layout`. The student list probably loads asynchronously, so I wait until `leader_listview` exists and holds 5 entries before picking "陈浩" and "赵雨涵". Without that wait the picks could hit an empty list.

After `addstudent_button`, `receiver_value` should list both names. The order of multi-selection isn't something I want to depend on, so I'll accept either ordering with a regex and not a fixed string. Then I pick the subject "语文" and tap `tool_right` to send.

For the stored result I record the size of `rows("homeworks")` before sending. I wait until it grows, then take the row at that index as the new homework and read its `homeworkId`. From `detailsOf(id)` I collect each `userName`. Comparing as a set of exactly {陈浩, 赵雨涵} pins down that both chosen students received it and nobody else did. That includes the other class members, which a whole-class fallback would wrongly include. It also avoids depending on detail row order. Only the test file needs new imports for HashSet and Set.